Downloaded voice files are not handled cleanly. The output stream a download writes through is never closed, so the temp file may be renamed or deleted while still open, and a finished voice file may be incomplete or leak a file handle. A failed write at the end is not noticed either. The record of which voice files are loading is changed on the UI thread and on the download threads with no coordination. Downloads should leave complete files, never a half-written one, and the loading record should stay consistent.

Right now AsyncVoiceFileLoader keeps mLoadingTasks as a plain LinkedHashMap. The UI thread adds and checks hashes, and the pool's workers remove them, as does the drop-oldest rejection path on the thread that submits the download. LinkedHashMap is not thread-safe, so this can corrupt it or give wrong isLoading answers. I'll wrap it with Collections.synchronizedMap over a LinkedHashMap and type the field as Map. That keeps the insertion order that a ConcurrentHashMap would lose, and it changes nothing at the call sites. Single get, put and remove calls are covered. Any iteration over the map still has to hold the map's own lock, so I need to check whether the rejection handler or anything else walks it.

The download listener holds fos, but nothing closes it. After McHttpClient.download returns, the code deletes the temp file when listener.isError() is true and otherwise probably renames it. Doing either on an open stream risks unflushed bytes and a leaked handle. I'll give the listener a close() that closes fos if it is set. An IOException from close sets isError, because a failed close can mean the last bytes never reached the disk. Setting the flag sends the file down the delete path and keeps it from being renamed. Close runs before that isError check, and also in the AppException catch so the failure path doesn't leak the stream either. close() is a no-op when fos is null.

A test should check three things. A completed download leaves a final file with the full payload. A download that fails, in the HTTP call or on close, leaves no temp or final file and clears the hash. Concurrent requests leave isLoading consistent.